The dialog builders in DialogBuilders still create their alert, single-choice and progress dialogs through ExDialogs, while the rest of the app creates dialogs through DialogHelper. We want these builders to produce their dialogs the same way, so every dialog in the app is created through one helper and behaves alike. Titles, messages, listeners, cancelability and progress settings must stay exactly as callers set them.

Each builder in DialogBuilders hands its settings to an ExDialogs factory. The button builder calls createAlertDialog with title, message, cancelability and a click listener that looks up itemListeners[which] so a button's own listener wins over the default. The choice builder resets selectedIndex to initialSelection and calls createChoiceDialog, whose listener treats non-negative values as list items and negative ones as buttons. The progress builder calls createProgressDialog and then applies progressStyle to the result. I am pointing all three at DialogHelper instead: createLabelDialog, createSingleChoiceDialog and createProgressDialog. DialogHelper is what the other code uses, and it resolves the activity to build on, falling back to ActivityTracker when none was set. I keep the builders' own listener logic as it is, not dropping the builders for direct DialogHelper calls, so callers do not change.

The risky spot is the progress dialog. DialogHelper.createProgressDialog takes indeterminate before cancelable, the reverse of the ExDialogs call. Both are booleans, so swapped arguments would still compile and silently flip behaviour. A test should build a progress dialog with cancelable and indeterminate set to different values and check each one lands correctly. It should also check that button indices still reach their per-button listeners and that the initial choice is preselected. The ExDialogs import goes. Whether anything else still uses ExDialogs needs a look.